Sorting the message parent list can crash with "Comparison method violates its general contract" or give an unstable order. The comparator for chat list entries is inconsistent: two "system" entries, two "myself" entries, or entries with equal data each report -1 either way. Make the ordering consistent so sorting is reliable.

In ComparatorOfMessageParentList, compare returns -1 whenever o1 is a "system" entry, even if o2 is also "system". The same happens when o1's userId is "myself" and o2's userId is also "myself". The data branch is broken too. Its first check tests chatNewsParentBean.getData() == 0 twice, so it never looks at o2. When both data values are equal it also returns -1. That means compare(a,b) and compare(b,a) can both be negative. TimSort detects this and throws IllegalArgumentException, or the list order changes from run to run.

I'll make the ties symmetric. Two "system" entries compare as 0, and so do two "myself" entries. In the data branch I'll check both beans for zero and return 0 there, and return 0 when the data values are equal. The remaining data branches order larger data first, and I'm leaving them as they are. Tests should check that compare(a,b) == -compare(b,a) for each tie case. They should also check that sorting a list with many duplicates does not throw.